When the worker app has no screen open, for example after leaving the main screen with the double back press, an incoming push crashes the receiver. A new order then never shows its notification with the order sound, and tapping an order push does not open the order. Pushes should be handled the same way whether or not a screen is showing. A new order should still notify and open its order detail, web messages should open their page, and the login redirect should work. A screen of the target type that is already showing should still be closed first, as it is today.

Every push route in MyReceiver checks whether the screen it is about to open is already in front, so it can finish that screen before starting a new one. The check asks ActivityStack.getScreenManager().currentActivity() for its class and compares it with BaseWeb_A, OrderDetail_A or Login_A. This happens in both handling paths: the one near the top of the receiver and the later one that works from t_direct_id. The login redirect branch in each path does the same with its currentactivity local.

The failure comes from an assumption in that check: it takes for granted that some screen is always on the stack. Once the user backs out of MainActivity and it is destroyed, currentActivity() probably returns null. Calling getClass() on null then throws, and the rest of the route never runs, so the intent already built for the target screen is never used.

I will turn each comparison around and use BaseWeb_A.class.isInstance(...), OrderDetail_A.class.isInstance(...) and Login_A.class.isInstance(currentactivity). isInstance returns false for null, so an empty stack just skips the finish call. When it returns true the activity is non-null, so the currentActivity().finish() that follows is still safe to call. I could add an explicit null check before each getClass(), but that adds a condition at six places. The isInstance form handles null in one expression and reads the same at every site. There is one change in meaning: isInstance also matches subclasses of the target. That is probably fine, since a subclass of, say, OrderDetail_A in front should be replaced in the same way, but it is worth checking whether any such subclasses exist. I am leaving the surrounding code alone, including the setFlags and addFlags calls and the intent extras.

The test should reproduce the real scenario. Log in, clear the stack the way a phone destroys the finished login screen, then open MainActivity, press back twice and destroy it. Then assert that currentActivity() is null. With the stack empty, deliver a new-order push as ACTION_NOTIFICATION_RECEIVED and check that the notification exists and uses the order_notice sound. Send its contentIntent and check that OrderDetail_A opens with the right OrderNo. Then deliver ACTION_NOTIFICATION_OPENED for the same order and check that it also opens OrderDetail_A with that order number.